Several helpers in AppUtils6 are written against local wrapper types rather than the types of the libraries and platform they wrap. Credential parsing reports failures through a local exception instead of the Google ID library's own parsing exception. The install-record and process helpers rely on local range, iterator and copy utilities. The selected-child-view toggles accept a local list view type instead of the platform `AbsListView`. Callers therefore cannot pass ordinary platform widgets or catch the library's exception. These helpers should take and throw the standard library and platform types, and their behaviour should not change.

Today `parseGoogleIdCredential` reads the id, token, names, picture URI and phone number from the Bundle keys under `com.google.android.libraries.identity.googleid`. It wraps any exception in `CredentialParseException`. The install-record reader falls back to "[]" when the raw JSON is missing and builds an index span with `RangeUtils.intRange(0, jsonArray.length())`. It then walks that span through a cast to `IntSpanIterator`, checking the `hasMore` field. The process helper copies the running-process list with `CollectionCopies.toArrayList` before filtering by uid. The two selected-child-view helpers take a `SelectableListView`, but all they do is forward to `isSelectedChildViewEnabled` and `setSelectedChildViewEnabled`.

The problem is that these signatures and internals depend on project-specific types. Anyone calling the credential parser has to know about `CredentialParseException` instead of the library's `GoogleIdTokenParsingException`. Anyone with a real list widget cannot pass it in. I will switch each one to the standard type. The parser will throw and declare `GoogleIdTokenParsingException`, still wrapping the caught exception. The loop will use `kotlin.ranges.RangesKt.until(0, length)` with an ordinary `hasNext()` and `IntIterator.nextInt()`. The copy will be a plain `new ArrayList<>(processList)`. The list helpers will take `android.widget.AbsListView`, since the methods they forward to belong to that platform class. I am not adding adapters or keeping overloads for the old types, because that would keep the local types alive with no benefit.

On edge cases: `until` is half-open, so indices run from 0 up to but not including `jsonArray.length()`, and an empty array gives no iterations. A missing payload still becomes "[]". A null process list still becomes an empty list before the copy, so the copy never sees null. The parser still catches `Exception` broadly, so a missing key or a bad URI both come out as the library exception. The Javadoc above the parser still names `CredentialParseException` and probably needs updating to match. Call sites that catch the old exception or pass a `SelectableListView` need a look elsewhere in the project. The surrounding cleanup in other files also removes code that now looks unused.

Tests should cover the parser with a complete bundle and with a missing or malformed field, and check that the error is a `GoogleIdTokenParsingException` with the original cause. They should check that the install-record reader returns an empty list for missing or empty JSON and keeps order for several entries. They should check that the process filter keeps only matching uids. They should also check that the enable flag round-trips on a real `AbsListView`.